From a home's detail page, opening the address picker and then the map location screen works, but pressing back on the map screen misbehaves. Its teardown touches views that have already been released, so the user does not land cleanly back on the address chooser. Leaving the map should return to the chooser every time, and a test should cover this path, including the map's search box.

In LocationAc.onDestroy, super.onDestroy() is called first, and only then does the method call mMapView.onDestroy(), switch off the location layer on baiduMap, and destroy poiSearch, suggestionSearch and geoCoder. BaseAc's onDestroy probably unbinds the activity's views, so by the time the map view is torn down it may already be unbound. That makes going back from the map fragile. The simplest fix is to move super.onDestroy() to the very end of the method, after the map and the search objects are released, and to leave a short comment saying why it has to come last. Nulling or guarding each field would hide the ordering problem and not fix it.

For coverage I am adding a test, b10, to HomeTest. It creates a house, opens its detail page, taps home_address_ll to reach ChooseAddressAc, grants the fine and coarse location permissions through Robolectric, and taps location_ll to open LocationAc. Then it taps search_rl and asserts that search_edit is shown. After that it presses back and waits for ChooseAddressAc. That covers both the search toggle and a clean return through onDestroy.